In the manga list, tapping the favourite button while logged out shows a short toast whose duration is the bare number 0. A comment has to explain that this means a short toast. The duration should be self-explanatory so readers and future edits don't misread it, with no change in behaviour.

When a user taps favourite, the click handler in MangaAdapter checks UserSupport.isLogin(context). If the user is logged in, it calls AloneTask.addFavorite with the manga's ID and name. If not, it shows a toast built with a literal 0 as the duration and then starts LoginActivity. The only reason a reader knows what 0 means is the comment beside it. If someone changes the number or drops the comment, the meaning is lost.

I'll pass Toast.LENGTH_SHORT instead of the literal. It has the same value, so the toast looks and lasts exactly as before. The comment no longer needs to explain the number, so I'll trim it to describe only the login requirement and the redirect. The message text, the login check and the LoginActivity start all stay as they are. Other files aren't changing, but they probably hold similar magic-number toasts that are worth a look. There's no behaviour to test beyond confirming a short toast still appears before the login screen opens.